In the distance-measuring map screen, several field names do not match what they hold. The button that opens the save dialog is named as if it copied something. The two extra-distance values added to the running totals are misnamed: the one added to the kilometre total is named for metres, and the one added to the metre total is named for feet. Anyone reading or changing the distance maths is likely to mix up units. The names should say what each value really is, with no change in what the screen does. Similar misleading names in the other map screens are being tidied at the same time.

Right now the activity binds R.id.btn_save to a field called btnCopy. Its click listener checks that txtDistanceMeters is non-empty and not "0 m", then calls showDialog(), which is the save flow. Nothing here copies anything, so the name misleads. The distance fields are worse. When a new point is added, disKilometer is added to sumKilometers, and then dis2Meter is also added to sumKilometers if it is greater than 0. On the metre side, disMeter is disKilometer times 1000 and goes into sumMeters, and then dis2Feet is added to sumMeters if it is greater than 0. So dis2Meter actually holds kilometres and dis2Feet actually holds metres. The clear branch also resets dis2Meter to 0 along with the polyline and marker state.

The cause is only naming. The arithmetic already matches the units of the totals, and only the labels are wrong. The least risky fix is to rename each field after the total it feeds: the kilometre one becomes dis2Kilometer, and the feet one takes over the dis2Meter name. The button field becomes btnSave. I considered renaming the layout ids as well, for example line_length_ft, which backs txtDistanceMeters. That would touch XML and possibly other screens, so I am keeping R.id.btn_save and the other ids as they are and changing only the Java field names.

I need to be careful with the order, because dis2Meter is both an old name and a new name. If I rename dis2Feet to dis2Meter first, it collides with the existing field. So I move the current dis2Meter to dis2Kilometer first, including its use in the declaration, the reset in the clear branch, and the check and addition into sumKilometers. Only then do I rename dis2Feet to dis2Meter in the declaration and in the sumMeters check. Any other place in the file that reads or assigns these fields, such as undo handling, still needs a look so that every use follows its value.

The other map screens get the same kind of cleanup. The ImageView fields named *_rly become *_iv. The copy icon's handler now calls copyAddress instead of shareAdress, so that method has to exist under that name wherever it is defined. In the navigation activity, gotoFbnext becomes startNavigation, and its call from start_iv's listener has to follow. Any remaining reference to the old names would break the build, so a full compile is the first check.

Tests should show that nothing changed in behaviour. Tapping the save button with a zero or empty metre reading must not open the dialog, and a non-zero reading must open it. Adding points should produce the same running totals in kilometres, metres and centimetres as before. For example, a 0.5 km segment should add 500 to the metre total, and each list entry should hold the running total after that segment. Clearing the map should still reset the kilometre extra to zero.